The city picker's confirm button and the wheel listeners call WheelView through one-letter methods like e(), a() and c(). These say nothing about what they do, so the province/city/area picker is hard to read and maintain. They should use the wheel library's descriptive method names, with no change in behaviour.

Today ConfirmClickListener reads the selection from each wheel with e(). It looks up the province name at provinceWheel's index. It looks up the city and area names only when cityNames or areaNames is non-empty, and otherwise reports "". The change listeners and AddressPickerPopup also use a() for setting the adapter and adding a listener, c(0) for resetting the current item, and a()/b() as the scroll callbacks. The wheel library's public names say what these are: getCurrentItem, setViewAdapter, setCurrentItem, addScrollingListener, onScrollingStarted and onScrollingFinished. I am switching every caller in the picker to those names together, rather than wrapping the old ones, so there is a single vocabulary.

In this file, only the three index lookups and the class comment change. The empty-list guards and the logging stay as they are. A test should confirm that pressing confirm still reports the selected province, city and area names, and still reports "" when a province has no cities or a city has no areas. Other code that calls the old names still needs a look.